Opening a history record for a device-control unit shows its state as raw codes rather than the app's words. Expanding a record should show the run state ("开机"), wind mode ("自动风") and priority ("后入优先") in Chinese, so users can read what the unit was doing.

The history screen lists the unit's record and shows the "0001" identifier. The test today checks that, plus the server's count of innerHistory entries with imei IMU0001 and subCode 03. Nothing checks what an expanded record says. The status fields arrive as codes and probably get shown raw or not at all, so the record can't be read. The heat-pump history has a related fault: the operation code is also read as a wind speed, so "开机" can show up twice. The fix is to map each code to its label once, in the history adapter. Scattering text per screen would risk the same doubling.

The test should tap the row containing "0001" in rv_RecyclerView, then find the row showing "开机". That row must exist, and its texts must contain both "自动风" and "后入优先". The null check matters because if the labels are missing, rowWith finds nothing. The rig helpers tapRowWith, rowWith and textsOf may need adding to AppRig, and View must be imported.